Several types in the app have names that no longer match what they hold, which makes the location and widget code hard to follow. The record type that `Database.getLocations` and `Database.getLocation` return describes a saved location, with a name, latitude, longitude, altitude, zone and type, yet it is named after planets. The adapter that shows the saved locations list is named as if it showed orbit information. The widget settings fragment's callback type and several of its listeners have generic or misleading names. The wanted outcome is that each of these names says what the thing is, so readers and tests refer to the real concepts. Behaviour stays exactly as it is.

Right now `Database.getLocations` builds `PlanetRecord` objects from the Location table, and `getLocation` picks the chosen one, falling back to the device row. Callers read `name`, `type`, `latitude`, `altitudeKm`, `zone`, `locationSource` and `tag` from it. Those are location fields, and nothing planetary is involved. The list adapter is called `OrbitInfoAdapter` and holds `OrbitRow` items, but its own doc comment says "Displays locations list." In `WidgetSettingsFragment` the callback field is typed `MarkerInterface`. The first radio uses a `CheckChangeListener`, and the NORAD field uses a `NoradTextWatcher`. None of these names says what the object does in this screen, so the code misleads anyone reading it.

I want a pure rename with no logic touched. The record becomes `LocationRecord`, and the adapter and its row become `LocationListAdapter` and `LocationRow`. In the fragment, the settings callback becomes a `WidgetSettingsListener`, the first radio gets a `LocationEnabledListener`, and the NORAD input gets a `LocationNameWatcher`. `MainActivity`'s pass-calculation callback gets a similar fix, from `SunCalcListener` to `NextPassListener`, because it is about passes, not the sun. A rename keeps the public surface of `Database` the same apart from the return type, so the SQL query, the column order and the fallback to index 0 all stay as they are. Every use site has to follow, including the adapter, `WidgetConfigActivity.getDeviceLocation`, `MainActivity.buildLocation`, and the fragment's spinner loop over `objects`. Anything that implements or passes the old `MarkerInterface` to `setSettingsCallback` probably needs a look too, since its signature changes.

The existing tests already pin the behaviour, so they only need their types updated. `DatabaseTest.locationInUseIsTheChosenOneElseTheDevice` covers the saved-location dedupe, the chosen setting, and the fallback to the device when the chosen index is out of range. `LocationInputTest` covers saving "Home" with its latitude and altitude. If both pass unchanged apart from the type names, the rename has not altered behaviour.